The service screen crashes in two cases. It crashes when the menu list comes back shorter than the currently selected position, for example an empty list or one that shrank after a refresh. It also crashes when a main menu entry has no submenus. Either case should simply show fewer or no items, and the app should keep running.

Right now `showMenu` calls `list.get(currentPosition)` twice with no check. The first call sets the selection flag and the second fills `serviceSubMenus`. If the new list is empty, or has fewer entries than `currentPosition` expects, this throws an index exception. On top of that, `getSubMenus()` can probably return null for some menus, so `addAll(null)` throws a NullPointerException. `select` has the same null problem.

I'll guard each access with `currentPosition <= list.size() - 1` and skip the flag and the submenu fill when the index is out of range. I'll pull `getSubMenus()` into a local `List<HomePage.Shortcut>` and only add it when it is non-null. The main list still gets added, so the left column updates while the right stays cleared. I'm not resetting `currentPosition` to 0 here. That might be better behaviour, but it changes which item is selected, so I'm leaving it out of this fix. Tests should cover `showMenu` with an empty list, with a list shorter than `currentPosition`, and with a menu whose submenus are null, plus `select` on a null-submenu entry. In each case there should be no exception and the submenu list should be empty.